The Bluetooth link to the vehicle is not available as soon as the car screen opens. The Bluetooth service should already be running when this screen appears, so that scanning and connecting to the current vehicle work straight away instead of waiting for something else to start it.

Right now CarActivity.onCreate sets the layout, grabs the MyData application object and wires up its title and bind buttons, but it never starts BluetoothLeService. So when the main interface opens, nothing guarantees that the service HomeFragment and the Bluetooth connector depend on for frames is running. I'll start it with startService from onCreate, using the application context so the service doesn't hold onto the activity. I'm choosing startService over binding because the service should keep running independently of this screen's lifecycle. Calling startService again on a later onCreate is harmless: the system passes the new intent to the already-running service instead of creating a second one.

For tests, the harness needs to create every service the app asks for, and each one only once, the way the system does. It needs the permissions granted and a media info provider for sounds. A test should check that launching CarActivity results in BluetoothLeService being started and created.